The test driver for the game loop falls short for the new screen tests. Waiting for a screen returns as soon as its class appears, while the fade-in is still running, so a tap sent right away can be lost. Tests cannot wait on other conditions, such as a game's START effect ending or a result appearing, and they cannot simulate frames at other rates to check that game time stays correct. Taps also need to land on the right button on tall displays, where the visible part of the 320x480 layout fills the view.

Today `frame()` backdates `game.startTime` by exactly `1000000000L / RKLib.gfps` before calling `onDrawFrame`, so every frame claims to be exactly one game frame long. If the loop's own delta check rounds even slightly under a frame, the update probably does not run, so I pad it by a tenth of a millisecond. I also want a `frame(double seconds)` overload that takes any elapsed time, so a test can drive 1/60 s or 0.1 s frames and check that `gm.time` still advances by `RKLib.gfps` per second. `frame()` then just calls it, and `frames(n)` stays as it is.

`frameUntil(Class, int)` stops as soon as `cls.isInstance(game.screen)` holds, but the new screen may still be fading in, and input during the fade is probably ignored. I make it wait for `RKLib.FadeCheck(RKLib.FADE_NONE)` as well. Rather than adding a second special case, I add a general `frameUntil(BooleanSupplier, int)` with the same contract: run up to max frames, then return whether the condition holds. The class version becomes a lambda on top of it. Test helpers can then wait for a fresh `GameScreen` with `gm.start == 0`, or for `gm.result > 0`. The condition is checked before the first frame, so one that already holds costs no frame.

`touch` converts through `CPoint.center` and scales by `getViewWidth()` over twice the visible width. That probably assumes the visible area is centred in a particular way, and it appears to go wrong when the visible range `pHL..pHR` / `pHU..pHD` is not the full 320x480. A plain linear map is clearer: subtract `pHL` (or `pHU`), divide by the visible width or height, and multiply by `game.glView`'s actual pixel size. The `CPoint` import then goes. A test on a `w360dp-h780dp` configuration should tap the pause button and see `gm.pause == 1`. Other tests should check that a pushed state changes the screen exactly once, after the fade.